Across the Android plugin code, several places use bare magic integers where Android or project constants exist. The Bluetooth profile passed by getConnectedDevices in the Drive plugin is the literal 2. The code should name what these values mean so readers and maintainers can follow and safely change it.

In the Drive plugin, getConnectedDevices reads a profile from the JSON args into a local, then ignores it. It calls mBTDevices.connectedDevicesFromAdapter with the literal 2 and a null third argument. In Android's BluetoothProfile, 2 is A2DP, so spelling it BluetoothProfile.A2DP keeps behaviour identical and makes the intent readable. That needs the android.bluetooth.BluetoothProfile import. The same cleanup is going through the other classes, replacing numeric message IDs, adapter states and result codes with named constants, so this file follows suit.

I could pass the caller's profile argument instead, since it is already parsed. That would change behaviour for JS callers, though, and this is meant to be a pure readability pass, so I keep A2DP. The unused local stays for now and probably deserves a later look. A test only needs to confirm that connectedDevicesFromAdapter still receives 2 and that a JSONException still reaches callbackContext.error.